When an existing contact is opened for editing, the divider that should sit directly under the phone-number block in the form may be missing or out of place. The edit screen should show that divider right after the numbers, matching the add screen's layout, and the edit test should catch any regression.

The edit test opens an existing contact (김철수, 01011112222) and checks only that the name and number fields are filled before typing new values. Nothing checks the form's structure, so a missing or misplaced divider under the numbers passes unnoticed. The phone field is nested inside rows and wrappers, so I can't index it in R.id.container directly. Instead I walk up from edPhoneNumber through getParent() until I reach the child that belongs directly to the container. Then I assert that the next sibling is an ImageView, which is how the divider is drawn.

I'm choosing this walk-up over hard-coding a child index because the number of rows above the numbers probably varies. The check should pin down only adjacency, not absolute position. If the block is the container's last child, getChildAt returns null and the instanceof check fails, which is the right outcome. The edit screen's form building itself still needs a look to make sure the divider is inserted in the right place.